In the overworld, the remaining dungeon piece is all-or-nothing per world. Either every chunk gets one at its fixed spot, or no chunk does. The intended 3-in-8 chance ends up deciding the whole world, not each chunk. Each overworld chunk should instead get its own independent chance, so a normal world has pieces scattered across some chunks but not all of them.

In `DungeonsWorldGenerator.generate`, the overworld branch builds a fresh `Random` from `world.func_72905_C()` alone and passes on `nextInt(8) <= 2`. With the world seed as its only input, that first draw is the same for every chunk, as the code's own comment admits. So a seed either fills every chunk at offset (12, 123, 3) or leaves all of them empty. I could fold `chunkX` and `chunkZ` into that seed by hand. But `generate` already receives a `random` meant for this chunk, so drawing from it is the simpler fix, and I'll reword the comment to match. The 3-in-8 threshold stays as it is.

The existing test depends on the old behaviour. It pins a piece at (60, 123, -29) for seed 12345 and asserts air there for seed 42, reasoning from the first draw of `Random(seed)`. Which chunks pass will now probably depend on how the harness seeds the per-chunk random, so the test shouldn't name a single chunk. Instead, for one fixed seed, I'll scan an 8-by-8 block of chunks at x = chunkX*16+12, z = chunkZ*16+3, y 123. Each spot must be either the piece or air, and the piece count must be strictly between 0 and 64. Then breaking one found piece must drop exactly one shattered dungeon gem.